ReferenceActivity is hard to read because several local names are misleading. The city dropdown's ArrayAdapter is called "adapter", the same name as the recycler adapter field, and a comment has to explain which one is meant. The designation request is named after role types, the reference-detail request is called codeInfoRequest, the employee-type string is in all caps like a constant, and a success flag is misspelled "isStateTure". I want these names to say what they hold so the code can be read without explanatory comments. Behaviour must not change: same requests, same adapters, same dialogs and messages.

Right now the city setup builds two ArrayAdapters from dbSelect.getCityForReference(). One, named adapter, uses simple_dropdown_item_1line and is set on txtCity. The other, named adapter2, uses simple_spinner_item and is set on autoPreferredLocation. The txtCity item-click listener reads adapter.getItem(position) into citySelected. Because the activity also has a recycler adapter field with the same name, the local shadows it, and a three-line comment exists partly to say which adapter is meant. That comment is a sign the name is wrong. If I rename the locals to cityAdapter and preferredLocationAdapter, the shadowing goes away and the comment can shrink to the part that still matters: getItem reads the filtered list, so the position matches the row the user tapped.

The anonymous OnItemClickListener captures the local, so it has to be effectively final. Renaming it does not change that, because it is still assigned once. I will leave the field named adapter alone, since other code in the class probably uses it and I am not changing it here.

The request names also mislead. The method that posts to GetDesignation holds its StringRequest in getRoleTypeRequest, and getEmployeeReferenceDetail holds its request in codeInfoRequest. I will rename them to designationRequest and referenceDetailRequest. Each is used in two places, where it is built and where it goes to Application.getInstance().addToRequestQueue with tag_string_req, so both uses must change together. The URLs, parameters and listeners stay exactly as they are.

In saveReferenceInfo, CANTYPE is a mutable local written in caps like a constant. It defaults to "Candidate" and becomes "Employee" only when spManager.getCandidateType() equals "Employee" ignoring case. I will call it empType, since the existing comment says it feeds EMP_TYPE. The final copy, cantype, is what the request actually reads, and I keep it as it is so nothing downstream changes. The if/else with its redundant reassignment could be shortened, but I keep it as is so this stays a pure rename. The response handler's isStateTure becomes isStateTrue everywhere it appears: where it is declared false, where it is assigned from resObj.getBoolean("State") and then tested, where it is set back to true, and in the final check that picks the success dialog. If I miss one occurrence it will not compile, so the compiler catches any miss. The redundant isStateTrue = true assignments stay as they are.

In the recycler adapter, onCreateViewHolder stores the new ViewHolder in vh and then returns it. Returning it directly is the same thing with one less name to track.

Nothing here should change runtime behaviour, and none of it touches strings, URLs, layouts or preference keys. Testing is therefore about regressions. The build must succeed, since leftover references to the old names would break it. A manual or instrumented check should type a partial city name, tap a filtered suggestion, and confirm that citySelected gets the tapped row. That is the one place where picking the wrong adapter would show up. After that I would save a reference as a candidate and as an employee user and confirm the success dialog and reload still happen, and confirm the designation list still loads.